Raw NONEwithRSA signing breaks when the input is large. With 245 bytes of input, the largest a PKCS#1 v1.5 block holds for the test key, the card exchange fails and the secure channel is left unusable. Callers that pre-format their own data need that input signed correctly, and ordinary signing should keep working afterwards in the same session.

Today the wrap method in the secure-messaging class always builds a short APDU. It writes the four-byte header, then body.length as a single byte, then the body, then a single 00 Le. OutputStream.write(int) keeps only the low eight bits, so once the DO87/DO97/DO8E body grows past 255 bytes the Lc byte is silently wrong and the card rejects or misreads the command. A 245-byte NONEwithRSA input, once padded and wrapped with tags and MAC, lands past 255. After such a failure the send-sequence counter has probably gone out of step with the card, which is why the channel does not recover. I fix this in wrap itself: when the body is over 0xFF, write Lc as 00 hi lo and Le as 00 00, and leave short encoding unchanged for a body of 255 bytes or fewer. Command chaining would be the other route, but it would need several MACs and SSC steps per signature. Extended length keeps one command and one MAC, and only the framing changes.

The test should sign exactly 245 bytes of raw data with NONEwithRSA and open the result with the public key using RSA/ECB/PKCS1Padding. This proves the bytes reached the card intact. It should then run a normal SHA256withRSA signature in the same session and check that it verifies, showing the channel and counter stay in step. The javadoc on wrap should also mention the extended case.